Firmware upgrades of the accessory can hang or finish silently. If the device's ack to the last frame of a partition is lost, that frame is never resent and the upgrade waits forever. A late duplicate ack can also break the wait for the partition to complete. A partition file that cannot be read is only logged, and the sequence carries on as if it had been sent. When all four partitions succeed, the progress listener is not told that the upgrade is finished, and the input stream is left open. Upgrades should recover from a lost final ack, stop cleanly on a bad partition, and report completion.

The worker thread sends the partitions in order: Upgrade, Upgrade Backup, App, App Backup. After each one it spins on ACK_STATUS until it reads PACKET_COMPLETED. Inside a partition, the send loop runs `while (frame < totalFrame)` and sends a frame whenever the status is PACKET_ACK. The resend timer turns PACKET_PENDING into PACKET_RETRY. For any other status it only logs "Waiting for complete". onCallback turns PACKET_PENDING_COMPLETE into PACKET_COMPLETED and turns every other status into PACKET_ACK.

The last frame therefore has no recovery at all. Once it goes out, frame reaches totalFrame and the loop exits. Its status is PACKET_PENDING_COMPLETE, which the timer ignores. If that one ack is lost, the worker waits forever. The retry path for ordinary frames is also loose. On PACKET_RETRY the loop resends, but it leaves the status as PACKET_RETRY and does not re-arm the timer. So it probably resends on every pass until an ack arrives, and it never returns to a timed pending state. A duplicate ack that arrives after PACKET_COMPLETED is worse: onCallback overwrites COMPLETED with PACKET_ACK, so the worker may never see the completion it is waiting for.

I'll add a retry state for the final frame, PACKET_RETRY_COMPLETE. The timer moves PACKET_PENDING_COMPLETE into it, and onCallback treats it like PACKET_PENDING_COMPLETE, so an ack in either state completes the partition. Both send loops, in FwUpgrade and in the second framed sender, keep running while the status is PENDING_COMPLETE or RETRY_COMPLETE, so the final frame can still be resent. In the retry branch, before resending, the status goes back to pending: PACKET_PENDING if frame < totalFrame, otherwise PACKET_PENDING_COMPLETE. The timer is then re-armed, so the frame goes out once per 200 ms without an ack instead of in a burst. I could keep the loop bound as it is and resend the final frame from the timer thread. But that would write to the device from a second thread and copy the packet buffer there. Keeping every write in the send loop is simpler. onCallback will ignore acks while the status is already PACKET_COMPLETED.

One edge case matters. An ack can arrive between the timer firing and the loop resending, while the status is RETRY_COMPLETE. It then completes the partition, the loop condition fails, and nothing more is sent. That is correct. If the ack instead lands just after the loop has reset the status to pending, the new timer is cancelled as usual.

The four partition readers catch every exception and only print it. A missing or corrupt image then means FwUpgrade is never called, and ACK_STATUS is probably still PACKET_COMPLETED from the previous partition. The worker would then report success for a partition it never sent. I'll rethrow each failure as a RuntimeException. The worker's try block then ends the remaining partitions, as its comment already describes, and I'll widen that comment to say a read or parse failure counts too and that onFinish is not called. On full success the worker will call mProgressListener.onFinish() after App Backup completes, before posting the final message. After the try/catch it will close fis, the input stream it probably opened earlier, whether the upgrade succeeded or failed.

A test should pin these down with a fake device that drops the first ack to the final frame. It should check that the frame is resent after the timer and that the partition completes when the later ack arrives. It should also check that a duplicate ack after completion leaves ACK_STATUS at PACKET_COMPLETED, that a partition that cannot be read stops the sequence without calling onFinish, and that a clean run calls onFinish exactly once and closes the stream.